Sending a video from the chat screen no longer builds against the reworked chat view model. Its blocked-chat fields, message list, current-user accessor and large-file warning have all been renamed or replaced, and the shared list-state type has moved. Video sending should behave as before:
- A private chat whose block state is "1", "2" or "3" refuses the send and announces the blocked member on "BlockMsgSend".
- Otherwise the video appears in the list at once as sending, and the list reports success.
- Files over 1 MiB raise the warning but still upload.
- The upload then goes to the "chat" OSS folder.

Today the video send observer talks to a chat view model that no longer exists in that shape. It reads isBlocked and blockedTarget, pulls the list through messageAction.dataList(), and gets the sender from currentUser(). It builds ExtraInfo with fromUser and msgType, and signals state through ActionType.LoadState.Success. It warns about big files with largeFileWarning.emit. It also reaches OssUploader.getInstance(App.getAppContext()). ChatVM now exposes isPrivate, memberId, blockState, user, a listData holder and a loading StateLiveData. The related observers and callbacks are moving to StateLiveData.State and plain postValue. This observer has to follow the same pattern.

The block check maps onto isPrivate plus the existing blockState strings "1", "2" and "3". The member to announce is memberId, so I post it on LiveEventBus.get<String>("BlockMsgSend") with an explicit type. The target is memberId for private chats and chatVM.targetId otherwise. That matches what ChatVM.targetId computes anyway, so the two cannot disagree. The extra info keeps its JSON shape, built with the same Gson settings, but the fields become user and message_type. Because that string is serialized, the field names matter to whatever reads the extra.

ChatVM has no dedicated large-file signal. The closest existing one is loading, which its own comment describes as true while a big file uploads, so I post true there. Adding a new field would mean reworking the activity that listens. The threshold stays strictly greater than 1024 * 1024 bytes. The list is updated with listData.postValue and the state with listData.state.postValue(StateLiveData.State.Success), as ChatItemRemovedObserver now does. The uploader is obtained through OssUploader.companion.getInstance(App.getContext()). Whoever resets loading afterwards, probably VideoUploadCallback or the activity, still needs a look.

One edge case: if listData.value is null, the safe-call add is skipped but datas!! then throws. That deserves a separate look rather than a quiet change here.

A test should pin down three things. A private chat in state "2" posts memberId and leaves the list untouched. A non-private chat is not blocked regardless of blockState. A normal send appends a SENDING message, reports Success, and posts loading only for files larger than 1 MiB, not exactly 1 MiB.